Several test classes build their own RSA key pairs and self-signed X.509 certificates, each with its own copy of the same block of KeyPairGenerator and BouncyCastle certificate-builder code. The copies have drifted apart in small ways, such as serial numbers and validity start times, and every new test that needs a signing identity copies the block again. We want one shared way in the test code to get a fresh RSA key pair and a self-signed certificate for a given subject name, so the tests stay short and consistent.

In this main test, unlicensedSealingIsRefused builds everything inline. It creates a 2048-bit RSA KeyPairGenerator, makes a pair, and builds a self-signed certificate for "CN=Sealer" with serial ONE. The certificate is valid from 60 seconds in the past to 86400000 ms ahead and is signed with SHA256withRSA. It then puts the key and certificate into a PKCS12 keystore. The certificate store, PKCS11 SoftHSM and PDF signer tests repeat the same steps with small changes. Some start validity at "now" with no backdating, and one uses serial TEN.

The project already has a test helper class, TestKeys, which the PDF signer test uses for rawSigner. I will give it a method that makes an RSA pair and one that makes a self-signed certificate from a subject string and a pair. Each test then needs only two calls, and the BigInteger, Date, KeyPairGenerator and BouncyCastle builder imports can go from every caller. I prefer this to one private helper per test class. The certificate store test already has such a helper, and it only moves the copying around.

I must check a few things. The helper should keep the small backdating of notBefore, so a freshly made certificate is never judged "not yet valid" because of clock granularity. The change of serial number in the PDF test probably does not matter, since nothing in that test appears to check it. This test lives in the directorysigner package but the helper is in de.obvara.security, so the test classpath of this module needs a look. No test behaviour should change. The existing tests must still pass unchanged, and the keystore entry must still build from the helper's certificate.